The horizontal vehicles section accepts a listener, but tapping its title does nothing, so users have no way to flip the section to the other listing set. Tapping the section title should switch to the other set of listings.

Right now setListener in HorizontalVehiclesLayout takes an EventListener and throws it away; its own doc comment admits that switchListingSet is never called from this class. The view binds click handling only for moreText, which forwards to presenter.onMoreClicked. The fix is to keep a reference to the listener in a field and attach a click handler to binding.title that calls listener.switchListingSet(). I could route this through the presenter, like the "more" tap, but the switch is the host's job, and the EventListener interface already exists for that purpose.

The listener may be set after the click handlers are bound, or never at all. So the handler reads the field when the tap happens, and it skips the call when the field is null. The stale doc comment on setListener has to be rewritten. A test should check three things: a title tap with a listener set calls switchListingSet exactly once, a tap with no listener does not crash, and the moreText tap still reaches the presenter.